The import dialog places its main morph panel, the preview table and the two error-log tables using the raw string "Center" as the border-layout constraint. The export dialog does the same with its main panel. These should use the named center constant from the project's border layout class. That keeps the dialogs consistent and stops a silent layout break if a literal is mistyped or the constraint value ever changes.

Right now ImportDialog adds four components with the string "Center": morphPanelMain to the dialog itself, tblPreview to panelPreview, tblFailedAttempts to panelFailedAttempts, and tblFailedReasons to panelFailedReasons. A misspelled literal is accepted by the compiler and only shows up as a broken layout at runtime. It also ties the code to whatever string value the layout expects. UIBorderLayout.CENTER is the obvious replacement, so I'll switch all four calls to it. I'm not rewriting the containers' layouts or changing any other constraint. The other placements use UIFormLayout getConstraints, which are already typed, so they stay as they are.

The behaviour should not change, on the assumption that UIBorderLayout.CENTER resolves to the same value "Center" did. I still need to check its definition, and check that UIBorderLayout is imported or reachable in ImportDialog. I also need to make sure these panels and the dialog really use a border layout that reads this constant. ExportDialog passes "Center" for its morphPanelMain in the same way, so it gets the same fix for consistency. A quick check that both dialogs still open with their main panels, the preview table and the error-log tables filling their areas is enough. Any test should pin down that the center placement is unchanged.